The parameter names in FullScreenPanel's handleAction and handleEvent (paramObject1, paramObject2) say nothing about their role and do not match the naming being adopted across the player controllers. Renaming them makes the code easier to read and keeps the controllers consistent, with no change in behaviour.

In FullScreenPanel, handleAction checks for action code 13 and, when lockView is present, sets its percent to 0. handleEvent simply forwards the event code and both Params to listener.handleEvent. Both methods call their two Params arguments paramObject1 and paramObject2, which hide that these are the payload arguments of an event or action. The naming fix is going into MiniPlayerView and other classes at the same time, so I'm using the same names, args1 and args2, to keep overrides of the same interface uniform.

This is a pure rename within each method. I have to update every use in the body, most importantly the forwarding call in handleEvent, so the same objects still go to the listener in the same order. Because Java overrides match on types rather than parameter names, the signatures stay compatible with BaseMediaController. No test is needed beyond checking that the file compiles and that existing behaviour for action 13 and event forwarding is unchanged.